The related-searches image row preview no longer builds, because RelatedSearch now takes a title, an image URL and a query instead of a name and a path. The preview should compile again and keep showing several sample cards, so the component can still be inspected in the IDE.

The preview composable RelatedSearchesImageRowPreview passes four sample RelatedSearch items to RelatedSearchesCardRow, using the `name` and `path` arguments. RelatedSearch now probably declares `title`, `imageUrl` and `query`, and the button stack already reads `it.title`. That leaves this preview calling a constructor that no longer exists. I will keep the same four samples (Fender, Telecaster, Stratocaster, Marshall) and their path strings, now passed as `query`. Each one gets an empty `imageUrl`.

An empty URL is the simplest value that compiles. I'd rather not invent placeholder hosts in preview code. Whether the card handles a blank image cleanly in the preview renderer still needs a look. If imageUrl has a default, I could omit it, but passing it explicitly is clearer. No test is needed beyond confirming that the preview compiles and renders four cards. Other users of RelatedSearch elsewhere, such as the button stack, already read `title`.